The connection that the SDK is using is read through many different property names. Some code reads `psData.connection`, some `psData2.psData`, `sdkInfo`, `apiInterface`, `sdkConfig.psData`, `config` or `account`. All of them should mean the same saved connection, but nothing makes sure they do. The EPG downloader tags programmes, clears old rows and writes refresh records by connection uid. If it reads a different object from the rest of the SDK, EPG data can end up under the wrong connection. Every component should read the active connection from one place, so that uids and credentials always agree.

Right now the EPG downloader reads `psData.connection` everywhere it needs the active connection. It uses it for the uid on the refresh record in `sendBroadcast`, and for the uid passed to `deleteByConnectionId` and `deleteEpgByConnectionId` before parsing. It also uses it for the uid stamped on each `EPGModel` as it is built, and for the connection `type` check that decides whether to retry with credentials in the URL after a 401 or an empty body. Other components reach the same data through other names, so the shared state has several accessors that may or may not point at the same model.

I want one canonical property, `connectionInfoModel`, on the shared state, and every reader should use it. The new facade already does this: it exposes `connection` only when `connectionInfoModel.uid` is nonzero. I'm not adding another alias or a helper in this class. That would keep the scattered names alive, and the point is to have a single source. In this file the change is a mechanical rename with no change in behaviour. The PLAYLIST and ONESTREAM exclusions in the retry condition stay exactly as they are. The delete and insert calls must read the same uid, otherwise stale programmes survive next to new ones.

The rename spans many files, including the category callbacks, the refresh and release-year updaters, the live TV parser, the URL builder and the login request setup. They all have to move together, or the old accessors can't be dropped. The old properties then need to go from the shared state, so any missed reader fails to compile. A test should check that the downloaded programmes, the deleted rows and the refresh record all carry the uid from `connectionInfoModel`. It should also check that the credential retry still fires for non-playlist types.